Coroutine scopes are passed around and cast under an opaque type name, O3.u_2, in the sheet-hiding callback and in the related launch sites. Readers can't tell that these values are coroutine scopes. They should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the intent is clear.

In ContentLambda.a, the value in third is cast to O3.u_2 and handed to O3.w_2.p along with a HideJob and the arguments null and 3. A DisposeCallback is then registered on the result through r. That cast target says nothing about what the object is. It is a coroutine scope, and the same opaque name is used for scope fields, constructor parameters and casts across the sheet and pin-selection code and in the x3.i task classes' f methods. I'll cast to CoroutineScope directly and import kotlinx.coroutines.CoroutineScope, the same way SheetContentInvoker, PinSelectionHandler, ExpandStateCallback and the Kotlin composable do.

This only works if O3.u_2 and CoroutineScope are the same type, or at least assignment-compatible. Otherwise the call to O3.w_2.p won't compile, or the cast can fail at runtime. I probably also need to check that p's parameter type accepts CoroutineScope. The kind - 7 index and the launch arguments stay the same. A test should pin down that dismissing the sheet still launches HideJob on the scope and still runs DisposeCallback.